The boolean flags on the current audio and timed-text info types in our public API use a "has" prefix (hasDescribesVideo, hasDialogueEnhancement, hasDescribesMusicAndSound). We want the public property names to read without that prefix, for a cleaner API that is consistent with the rest of the surface.

Inside MediaAvailabilityInfo, a builder fills AudioCurrentInfo and TimedTextCurrentInfo by named arguments. It reads hasDescribesVideo, hasDialogueEnhancement and hasDescribesMusicAndSound from the current audio and text info objects and defaults each to false when the source is null. The "has" prefix on these public data class properties clashes with how we want the API to read. So the constructor parameters become describesVideo, dialogueEnhancement and describesMusicAndSound. The source objects keep their has-prefixed names, so this site only changes the argument labels. The null defaults, the empty-string fallbacks for name and language, and the fixed AudioFormat.AacStereo format all stay as they are.

The renames are made in the AudioCurrentInfo and TimedTextCurrentInfo declarations, which live in other files. Every other caller that passes these named arguments or reads these properties has to be updated too, probably including tests and any serialization that depends on property names. That last point still needs a look. A test should build the info from sources where the flags are true and check that the renamed properties report true. A second case with null sources should check that each flag defaults to false.